Starting the line editor today only switches the 3D view into line-editor mode. The editor opens without the capture's photo or its existing lines, so there is nothing to correct. It should open on the current photo with its lines already loaded, the same way the mask editor opens on its mask.

Right now the LINE_EDITOR_BEGIN branch in ConfiguratorPresenter calls go3DMode(Mode3d.LINE_EDITOR) and does nothing else. The editor has no photo and no existing lines to work on. The mask editor already sets the right pattern by loading its content when it opens, so I'm doing the same here. I take the project environment's currentBaseCapture(), send an EditorLoadCommand(1) with filePath set to the capture's photoToDisplay(), put capture.lines() in its text, and enqueue it.

Edge cases: if there is no base capture, the let block is skipped. If the capture has no displayable photo, I return early and never switch mode, because an empty editor is worse than not opening one. The mode switch comes before the load command so the editor is ready when the command arrives. Another file places the line editor in a CAPTURE_EDIT submenu for both the FREEZE and FREEZE_WHITE_PAGE modes, so a white-page capture has to load correctly too, and a test should check that. Tests should also check that a missing photo leaves the mode unchanged. The command id 1 and the lines() format need to be checked against what the editor expects.